The crop view always starts with its built-in default window shape and ignores any shape written for it in a layout. Screens that declare the crop window as an oval or a rectangle in XML get the wrong shape, so the layout setting should take effect when the view is inflated.

Right now the constructor of CropImageView sets up framePaint and the other paints, but it never reads the attributes it was inflated with. cropShape keeps whatever default the field starts with, and only later code can change it. A cropShape attribute on the view in the layout therefore does nothing. I'll read it in the constructor using obtainStyledAttributes against StyleableIds.CropImageView. The int value maps to CropShape.values() by ordinal, so the attribute's enum values have to follow the CropShape declaration order, and I'll note that in a comment. Falling back to the current ordinal keeps the existing default when the attribute is missing. I'll recycle the TypedArray afterwards.

The styleable and its cropShape attr need to exist in the resources, which is probably a separate resource change. A test should inflate the library screen's crop panel and check that the circle preset gives an oval cut and that rect presets give the correct ratio.